The local recordings list on the data tab sorts files by the wrong '&'-separated part of the file name. The files MeasureFragment writes carry the start time in the fourth field, so sorting fails or orders rows incorrectly. Local recordings should appear newest first, by start time.

DataLocalFragment sorts ecgDataList by splitting each file name on "&", parsing index 4 as a long, and comparing in descending order. The adapter is also being fixed to read names the way MeasureFragment writes them. In that layout, index 2 is the duration, index 3 is the start time in epoch seconds, and index 4 is an upload flag. So the sort currently keys on the upload flag, not the time. A name with only five fields gives that flag as the key, and a shorter name throws. I'll switch both parses to index 3 and keep Long.compare(date2, date1) so the newest comes first. Seconds compare the same as milliseconds, so no scaling is needed here.

The comment above the comparator must say "fourth field", say it is the start time, and say that fewer than four fields throws. The adapter and this sort must use the same field numbers. A test should write a few local files named in MeasureFragment's format with different start seconds. It should then check that the list shows them newest first without an exception.